Drawing faded text currently needs its own method name on the glyph animations, drawTextAlpha, alongside the plain drawText. Every fading label, such as the fight effect popups and the credits lines, has to call that separate name. The text-drawing API should offer one drawText name that takes an optional alpha. The fading call sites should use it and keep the same fade, positions and sizes. This matters because the project is being moved onto a single, consistent asset and screen API, and the split naming gets in the way.

In the fight renderer, when leftEffect.state is non-zero, the effect text is drawn by one of three branches chosen by leftEffect.unused. When it is 0, ballAnimation draws at the raw position. When it is 1, smallAnimation draws at cameraOffset plus the position, with half the effect's alpha. Any other value uses ballAnimation with cameraOffset. The right effect has a similar split for unused equal to 1 and for the remaining case. All of these go through drawTextAlpha with a trailing alpha argument. The static hint "TAP ONLY WHEN ARMS OPEN" already uses the six-argument drawText without alpha.

I want only one text entry point. A seven-argument drawText, with alpha last, can sit next to the existing six-argument form. Then the faded and opaque calls read the same, and the argument order stays exactly as drawTextAlpha has it. Each call site only changes its method name. Positions, widths, heights and the alpha expressions, including the 0.5 factor on the smallAnimation branches, stay exactly as they are. I prefer this to making every caller pass an explicit 1.0 alpha, because the many existing opaque drawText calls would then all have to change for no gain.

I still need to confirm a few things in the animation class. The seven-argument form must apply alpha the same way drawTextAlpha does. It must also restore full opacity afterwards, so sprites queued later in the same batch are not tinted. This matters because, as the comment notes, blending is turned off only after endBatch flushes the queued sprites. I should also confirm that Java overload resolution picks the right form, which should be fine with the counts of four and five floats. Any remaining drawTextAlpha callers need updating at the same time, and CreditsScreen's copyright and website lines are among them. This belongs with the wider move of screens onto GLScreen and of asset references onto GameAssets.

A test should check that an effect drawn with a given alpha produces the same vertex colour as it did before. It should also check that the unused==1 branches still halve the alpha, and that opaque text drawn afterwards in the same batch comes out at full alpha.